Calling addAdvanceCredite again while an earlier fill animation is still running makes both animations run at once. They both write to the same progress value, so the ring jumps, counts too fast, or ends at the wrong number. A new call should take over cleanly: the older animation stops, and only the latest one drives the progress bar.

Right now every call to addAdvanceCredite starts an anonymous thread. That thread resets the shared progress field to 0 and then loops: it increments progress, pushes it to roundProgressBar.setProgress along with have_been_sold, and sleeps 20 ms. Nothing keeps track of earlier threads. Two overlapping calls therefore interleave increments on the same field, and the one that stops last decides the final value. Interrupting the old thread would not help, because the catch only logs an InterruptedException and the loop continues.

My plan is to store the most recently started thread in a volatile animThread field, assigned before start(). Each thread checks that it is still current before it resets progress and before every increment-and-set step, and returns if it is not. I hold the RoundCircleLayout monitor across that check and the update, so a stale thread cannot slip in an increment after a newer one has reset progress to 0. The loop condition still reads progress outside the lock, but the check inside prevents a stale write. A test should call the method twice in quick succession and confirm that the bar climbs once from 0 and ends at the second max.